When a government admin takes down a policy, the test only checks that the row's status reads "政府下架". It never checks that the row also shows who took the policy down and when. That attribution should be verified so it doesn't quietly disappear.

Right now the takedown test in InvestmentCodeJobsTest enters a reason ("政策已调整"), confirms it, and waits until the statusTv of "测试政策甲" reads "政府下架". After that it moves straight to the open list to check that the policy is gone. Nothing confirms that the row names the person responsible or the time of the takedown. The row seems to reuse the approval fields for this: approvePersonTv, approveTimeTv, and a downPersonView container. Those could be blank or hidden and the test would still pass.

I'll fetch the row again with policy(rv, ...) after the status wait. The adapter probably rebinds it, so an older view reference may be stale. Then I'll assert three things. The person text is not empty. downPersonView isShown(), which covers the case where the text is set but the container is hidden. The time text starts with today's date in yyyy-MM-dd format. A prefix match allows for any time-of-day part. A run that crosses midnight could fail this check, but that is unlikely. No production code needs to change.